The ExoPlayer that ChatViewModel creates for video note playback is never released when the view model goes away. Its decoders and other native resources stay held after the chat screen closes. The player should be freed when the view model is cleared.

Right now videoNoteExoPlayer is a plain lazy property. It builds an ExoPlayer with get() and attaches a Player.Listener for playback state changes. Nothing ever calls release() on it, so when ChatViewModel is cleared the player and its codecs outlive the screen. That leaks native resources. The obvious fix is to override onCleared and release the player there. But if I simply read videoNoteExoPlayer inside onCleared, the lazy block runs and builds a fresh ExoPlayer just to tear it down. That is wasteful, and it is wrong when the user never opened a video note.

So I will keep the Lazy itself in a private videoNoteExoPlayerDelegate. The public videoNoteExoPlayer property will delegate to it, so callers do not change. In onCleared I release only when isInitialized() is true, then call super.onCleared(). A test should check two cases. Clearing a view model whose player was never accessed must create no player. Clearing after access must call release exactly once.